The exchange list screens (waiting-rebate and exchange) still call ExchangeAdapter through Java-style setter and getter methods for the check-change listener and the checked list. These no longer match the adapter's Kotlin property API, so the fragments fail to compile. Update the fragments so they build again and keep the same selection behaviour.

WaitingRebateFragment calls the old adapter methods in two places. It registers an OnCheckChangeListener with setCheckChangeListener, and that listener updates the selection text. The exchange button reads getCheckedList() and shows "请选择置换订单" when the list is empty. ExchangeAdapter is being moved to Kotlin properties, so checkChangeListener is now an assignable property and checkedList is a read property. The old call sites therefore have to change. The simplest fix is to assign the anonymous object directly to checkChangeListener and read checkedList as a property. I could add compatibility setter methods to the adapter, but that would keep two ways to do the same thing. ExchangeFragment has exactly the same pattern and gets the same edit. ChoseContractDialog also changes alongside this, but I'm leaving its details aside here.

The behaviour should stay the same. The listener still receives isChecked and the checked list. The empty-selection toast still fires. The row child-click path still ignores the checked selection. A test should check that toggling items updates the selected-count text. It should also check that tapping the exchange button with nothing selected shows the toast and sends no request.